Paging through the new car list can get stuck for good. If fetching the next page fails or comes back empty, the list never asks again, even when the user scrolls to the end. When the server reports there is no next page, the loading footer stays at the bottom and the list is never treated as finished. Leaving the screen while the first page is still loading can also leave the progress dialog hanging. A failed page should be retried on the next scroll, and the end of the data should look finished.

Today loadMoreItems sets isLoading to true and advances currentPage before posting the delayed request. Only a successful loadNextPage clears isLoading. The newCarListFailed and emptyData callbacks only dismiss pd, so after either one isLoading stays true and the scroll listener never fires again. currentPage is also left pointing one past the page that actually loaded. When nextPage is the literal text "null", the delayed runnable only hides progressBar. The adapter's loading footer stays, isLoading stays true, and isLastPage is never set.

In both failure callbacks I step currentPage back by one, clear isLoading and hide progressBar, so the next scroll to the end requests the same page again. I don't set isLastPage there. A network failure isn't the end of the data, and setting it would block any retry. In the "null" branch I remove the footer through adapter.removeLoadingFooter(), clear isLoading and set isLastPage to true, so the list stops asking and looks finished. I also fix the two comments so they say when the flag is cleared and what happens at the end of the data.

I also add an onDestroy that dismisses pd before calling super. If the first page is still in flight when the activity closes, its dialog would otherwise outlive the window. The other activities that show pd need the same override.

One edge case needs a check: whether loadNextPage's failure path can also run for the first page, where stepping currentPage back could take it below its starting value.

Tests should pin down three things. After a failed or empty page, the next scroll requests the same page number. A "null" next_page_url removes the footer and stops further requests. Closing the activity mid-load leaves no dialog showing.